The schedule code uses names that say the wrong thing. The comparator keeps a ScheduleStore in a field called scheduleManager and calls its arguments obj and obj2. Elsewhere a ScheduleStore is called taskManager, a MembershipManager is called memBeri, and task types are set with bare 0–3. Readers have trouble telling which class is which. The names should match what each thing is, with no change in behaviour.

The comparator holds a ScheduleStore in a public final field named scheduleManager. The name suggests ScheduleManager, which is a different class. I'll rename the field to store and the constructor parameter to match. The compare arguments and the local task variables become first/second and firstTask/secondTask, so the ordering reads plainly. The logic stays exactly as it is. Both arguments are still cast to ScheduleManager.ScheduleTask, so anything else still throws ClassCastException. If the two tasks differ in enabled, compare returns -1 when the first is enabled and 1 when the second is, so the enabled one sorts first. Otherwise the result is Long.compare of ScheduleStore.computeNextRunTime for each task. Because the field is public, I need to search for outside readers of scheduleManager. Probably only the constructor call in ScheduleStore uses it, and that call is positional.

Alongside this I rename taskManager to scheduleStore in ScheduleActivity and to store in ScheduleReceiver, and memBeri and sm to membership and scripts. In ScheduleSaveListener I swap the literal type values for the TYPE_* constants and rename minutes0 to interval. The constants have to hold the same 0–3 values the comments list, or saved tasks would change meaning. Existing sort tests should pass unchanged: enabled before disabled, then earlier next run time.